In CountryChooseAdapter, the `condition` override's parameter is misspelled `constaint`, and its KDoc repeats the typo. The parameter name and doc text should read `constraint`. The filter behaviour must stay exactly the same, so the country search doesn't change for users.

The `condition` override takes a `CountryModel?` and a `CharSequence?` named `constaint`. If `t.countries` is non-null, it returns whether that string contains the constraint's text with its first letter upper-cased by `capitalize()`. Otherwise it returns false. The typo appears in three places: the signature, the `constaint!!` use, and the doc comment that says "constaint must not be null". I'll rename all three to `constraint`. This matches the naming cleanup going on in the gallery, picker, download dialog and camera code, which replaces unclear names like `params1`, `name2` and `data1`.

Renaming a Kotlin override parameter is fine. Callers are probably positional through `IndexStickyView`, though named-argument callers would still need a look. The null-assertion stays, so a null constraint still throws when countries is non-null, and a null model or null countries still returns false. A test should confirm that "chi" still matches "China" and that a null model still gives false.